The install referrer tracking is unreliable. The receiver starts a background request and returns, so the process can be killed before the network call finishes and the install never gets reported. Also, a referrer pair with no value, such as "a=" or "a", makes the whole request get dropped. Every install should be reported, and a pair with no value should be sent with an empty value.

At the moment onReceive builds a ReferrerTrackingTask, sets its context and calls execute, then returns straight away. Once onReceive returns, the system treats the broadcast as handled and is free to kill the process, so the network call may never finish. The fix is to call goAsync() before execute and keep the PendingResult on the task. In onPostExecute, which is currently empty, I call finish() on it. The class comment says the result is always true, so onPostExecute is probably always reached, though I still need to confirm that every failure in doInBackground is caught. I guard against a null pendingResult so the task does not crash if it is ever built another way. Since this path only waits for one request, goAsync fits better than moving to a service.

The second problem is in the loop. It splits each pair on "=" and reads pair[1] directly. For "a" the split gives one element. For "a=" the split also gives one element, because trailing empty strings are dropped. Either way pair[1] throws, the catch discards the whole request, and the other pairs are lost. I'll check pair.length and send an empty string when there is no value. A value that itself contains "=" is still cut at the second "=", and that behaviour stays as it is. Tests should cover "a=b%20c", "a=", and "a" mixed with other valid pairs, and check that finish() runs after the request.